The message box screen has several names that say something other than what the code does, which makes it easy to misread. The helper that reads a picked gallery image is named as if it returned a compressed Base64 string, but it returns the file's raw bytes. The click handler that opens an order's details stores the order id in a variable spelled like a product id. The animation helper's parameters are called `up` and `from_`, though they mean a travel distance and a final bottom margin. I want names that match what each piece does, with no change in behaviour.

Today the image-picking branch of the activity result calls `getCompressedBase64String(selectedImage)`. It decodes the returned bytes into a Bitmap and then re-encodes it as a JPEG at quality 100. The helper itself queries the `MediaStore.Images.Media.DATA` column, reads the file path from the cursor and returns whatever `PictureUtil.translate2ByteArray(path)` gives back. Nothing in it compresses, and nothing produces a string, let alone Base64. Its Javadoc already says it returns the bytes PictureUtil reads. The name is the only part that is wrong, and the caller's local `tempMap` adds to the confusion because it is a byte array, not a map. I will call the helper `readImageBytes` and the local `imageBytes`. While I am there, the helper can return the result of `translate2ByteArray` directly instead of going through a throwaway local `b`.

The order row's click listener reads the tag into `prodcutId`, then puts it under the `"orderId"` extra for `OrderDetailActivity`. The value is an order id, so the variable becomes `orderId`. The extra key has to stay exactly `"orderId"`, because the detail screen probably reads it by that string. Only the Java variable changes.

`getAnimation(up, from_, doneListener)` builds a `TranslateAnimation` whose y-delta is `up * dp1`. In `onAnimationEnd` it sets the input bar's bottom margin to `from_ * dp1`. The first value is a signed travel distance in dp and the second is the resting bottom margin, so `height` and `margin` describe them better. I also need to update the `@param` tags and the inline example comment, which uses `up = -170`, so the documentation matches. Callers pass these arguments by position, so their call sites stay as they are.

The private-message activity has the same copy of the helper under the same misleading name, with the same `tempMap` local at its call site. Leaving it alone would keep the confusion alive in one place, so I will rename it there too and collapse its return the same way. That helper's comment about needing `moveToFirst` before `getString` still holds, since that activity calls `moveToFirst` before reading the column. In this activity I should check whether the cursor is moved before `getString` as well, but any fix for that is outside a rename. Likewise, a null cursor or a null Bitmap from `decodeByteArray` behaves exactly as before. I am deliberately not touching those paths in a change that is meant to be purely about names.

Since every renamed item is either private or a parameter or local, the risk lies in missing an internal reference, and the compiler will catch that. `getAnimation` is public, though, so I should search for other callers that pass its arguments by name. Java arguments are positional, so that search is really just a sanity check.

A test should show that nothing observable moved. Picking a gallery image should still yield the same decoded and re-encoded JPEG bytes. Tapping an order row should still launch `OrderDetailActivity` with the tag value under `"orderId"`. Toggling the input area should still translate by `height * dp1` over 300 ms and leave the bottom margin at `margin * dp1`.